The chat-room tests each carry their own copy of the same wait loop for the opened room, a ChattingFragment whose view exists. That loop is duplicated across the room, media, messages and room-fixes test classes. It should live in one shared place so the wait and its failure message stay consistent and can be changed once.

Right now ChattingRoomFixesTest has a private shownRoom(host, main). It loops with host.runUntil until the main screen's supportFragmentManager holds a ChattingFragment whose view is non-null. On failure it fails with "no chat room:" followed by the visible texts. ChattingMediaTest, ChattingMessagesTest and two helpers in ChattingRoomTest repeat that body inline, line for line. Any change to the condition or the message would have to be made in five places, and they could drift apart.

The test file that already holds signInFresh and openPage is the natural home, so I move shownRoom there as a top-level function with the same signature and body. I drop the private copy and have the other helpers call shownRoom(host, main). Since the body is unchanged, the tests should act exactly as before, including the case where firstOrNull picks up the first ChattingFragment if more than one is present. The existing room tests are enough to check this. I still need to confirm that every caller can reach the shared file's package without a new import.